Calls into the shared resource helper are hard to read because its methods have single-letter names such as `j`, `g`, `h`, `b`, `c` and `m`. Nobody can tell at a call site whether a dimension is a rounded pixel size or a truncated offset. Call sites across the app, including the gift cart padding, should use descriptive helper names. Rendering must not change at all.

In the gift cart fragment, the scaled item view and the recycler view both get their padding through `ResourceUtils.j`. The scaled view uses femto on top, right and bottom and macro at the start. The recycler uses sushi base, extra, base and `size_100`. The name `j` says nothing about which conversion it performs. In neighbouring code the same helper is reached as `g`, which makes it worse. The fix is to move every call site onto named methods: `getDimensionPixelSize`, `getDimensionPixelOffset`, `getColor`, `getColorFromAttr` and `getString`.

The risk is picking the wrong dimension variant. Pixel size rounds and never drops a non-zero value to zero, while pixel offset truncates. For `j` I still need to confirm that its body really returns the rounded pixel size before mapping it to `getDimensionPixelSize`. The same check applies to `g`. Only `h` goes to `getDimensionPixelOffset`. A bare rename keeps behaviour intact, which adapting values at each site would not. The femto/macro comment stays accurate. The other listed files and further call sites need the same treatment, and the old names should only go away once nothing uses them. A check should pin down that the padding of both views matches what it was before, for each density bucket.